The radar screen's click handler still talks to the old radar dialog, the old layer dialog and the old layer manager, which have been replaced by a web controller and bottom sheets. As a result the radar panel, the radar-type picker and the layer picker no longer work. Tapping the blank area should close the panel and the panel buttons should open it. The radar-type picker should open with the saved radar preselected and report choices back. The layer picker should list the page's layers in index order, mark the saved layer and pass the chosen layer on.

The listener switches on a small case index. Cases 0 to 2 call onBlankClick or onPanelClick on the radar web view. Case 3 builds a RadarDialog, hands it the view's taskRunner and the result of loadSavedRadar, then shows it through the activity's support fragment manager. Case 4 takes the view's layerManager, a RadarLayerManager, and locks its layers list. It sorts that list with SwitchComparator(0) and copies it into a LayerDialog. It also copies the current layer type and the manager's listener, then shows the dialog using the context of the manager's own radarWebView. Every branch is guarded by AppState.isRapidRepeat(), and I keep that guard as it is.

The radar view now exposes dismissDialog and showDialog instead of the click-named methods, and its saved radar is read through readSaveRadar. The radar-type chooser is now an option sheet that takes a callback and a selectedId. The view's layerManager is now a RadarWebController. That type stores the layers in a generic data field, keeps the selection handler in helper, and gives the saved layer through a static loadSavedLayer. The new layer sheet expects a layers list of LayerItem, a selectedType string, and a layerController of type LayerSelectionListener. When a row is tapped, the sheet calls onLayerSelected on that controller and then dismisses itself.

The controller's field types are generic, so I cast data to ArrayList for the sort and the copy, which means importing ArrayList. I cast helper to LayerSelectionListener. If helper is ever something else, the cast throws when the sheet is opened, which is earlier than at selection time. That is acceptable, but it is worth a look at what the controller actually stores there. I keep the synchronized block, now on data, so the snapshot stays consistent while page scripts add layers. Whether every writer locks on that same object still needs checking. For showing the sheet I use the listener's own radarWebView context, so I no longer rely on a back-reference from the controller. The AppCompatActivity cast stays, with the same assumption as before.

A test should check the following. Tapping the blank area calls dismissDialog, and the panel buttons call showDialog. The radar-type sheet receives the view's taskRunner as its callback and the saved radar as selectedId. The layer sheet receives the layers sorted by SwitchComparator(0) and loadSavedLayer as selectedType. Selecting a row reaches the controller's helper and closes the sheet. A rapid second tap does nothing.